When a patient submits self-enrolment on the patient details screen a second time, for example after a failed attempt, no loading indicator appears. The request runs with no feedback, so users may tap again or think nothing happened. The progress dialog should appear on every submission.

In PatientDetailsActivity, both submission paths create mDialog with ProgressDialog.show only while it is null. The comment there says later calls reuse the same instance. It is probably dismissed when the network event returns, but the reference is kept. So on any later submission the check fails and nothing is shown, even though PostCreatePatientSelfEnrolmentNetwork still starts in the background. I plan to keep the single cancelable instance and, when it exists but is not showing, call mDialog.show() on it. I'd rather not set the field to null at each dismiss site, because those sites probably live in event handlers I would have to track down. The isShowing check also avoids calling show twice on a dialog that is already up.

Both overloads, with and without the CHAS data and image, need the same change, and the comment needs updating. The same pattern is worth fixing in the other screens that share it. A test should submit, dismiss the dialog, submit again, and check that the dialog is showing. It should also check that a submission while the dialog is already visible leaves it showing and does not create a second one.